The temperature display adapter for school entry and each temperature check declares its edit-click listener and its null-handling annotations with short, unclear type names instead of the standard Kotlin function, Unit and JetBrains nullability types. Callers and sibling adapters should be able to pass an ordinary Kotlin lambda or Function1 without depending on those odd types. Display behaviour must not change.

TemperatureNoEdixtAdapter stores mOnEditImageClickListener as an l_2 of ThermographyItemBean to j2, and setOnEditImageClickListener takes the same type. The setter parameter is marked @d_2, and both convert parameters are marked @e_2. I can't tell what these short names mean from the code alone. The way they are used suggests a one-argument function type, a Unit-like return and not-null/nullable markers. Anyone wiring up the listener is tied to those unclear types. A lambda or Function1 would not fit without adapting. The fix is to use kotlin.jvm.functions.Function1, kotlin.Unit, and org.jetbrains.annotations NotNull and Nullable directly. I don't want a wrapper or a second overload, because that would keep both type families alive.

The convert body stays exactly as it is. A null item, or a number other than 1, still falls through the same branches, and number 1 still writes "入园:" into mTvSchoolStatus. TemperatureAdapter and TeacherTestAdapter carry the same listener pattern, so I'm moving them over together to keep callers consistent. Call sites of setOnEditImageClickListener probably need a look. A test should check two things: that a Function1 can be passed to the setter and is stored, and that convert with a null holder, a null item, or number 1 binds the same text as before.